Tag lists in notes are stored as JSON arrays, but the tag collection reads them by stripping brackets and splitting on commas. Tags containing commas, escaped quotes or unicode escapes come out broken or split apart. Collected tags should match exactly what was stored.

Right now the collector takes each tagsJson string, trims '[' and ']', splits on commas, then trims whitespace and surrounding quotes from each piece. That is string-slicing, not JSON parsing. A tag like "a,b" ends up split into two fragments. An escaped quote or a \u sequence stays as raw escape text. A tag that happens to begin or end with a quote character loses it. The try/catch never catches anything in this path, because the string operations do not throw.

I'll parse each entry with org.json's JSONArray and read every element with getString, trimming it and dropping empty ones as before. I'd rather do that than write more string handling by hand, because the format is JSON and a real parser covers escaping properly. With this, malformed input makes JSONArray throw, so the existing catch now does real work and turns that entry into an empty list. That needs the org.json import.

Tests should cover a comma inside a tag, escaped quotes, an empty array, a malformed string that gives nothing, and the existing example where ["b","a"] and ["a"] produce [a, b].